The provider class named ThemeRepositoryFactory in the theme factory package has nothing to do with themes. Based on a tag, it builds one of two unrelated bindings: the ad-consent manager (tag 14, from the activity provider) or the use case that restores dilemmas from the trash (tag 15, from the dilemma store). Anyone reading the fragment injector wiring is misled by the name and by where the class lives. The class should have a name that says it picks a binding by tag, and it should sit with the dependency-injection code. Its behaviour and the two wirings should stay exactly as they are.

In the fragment injector, the same class is constructed twice. The first instance gets presenterModule, adsActivityProvider and the tag 14, and it fills userMessagingPlatformManagerProvider. The second gets useCaseModule, dilemmaStoreProvider and the tag 15, and it fills dilemmaTrashRepositoryProvider. The class doc says tag 14 is the ad-consent manager and tag 15 is RestoreValsatroUseCase. The name ThemeRepositoryFactory fits neither case. Even the comment above the calls has to warn the reader that the two results have different types. The real problem is naming and placement, not behaviour.

I will rename the class to SwitchingProvider and move it from app.theme.factory into app.di. The name says what it does: it implements Provider and switches on an int tag. It does not tie itself to either binding. Splitting it into two dedicated factories is tempting, since the two branches share nothing. That would change how both fields are built, though, and it goes beyond fixing a misleading name. A rename keeps the module, provider and tag fields and the constructor signature unchanged, so both call sites keep their argument order and their trailing numbers.

In the injector I will replace both constructions, drop the app.theme.factory import, and reword the comment so it names the new class. The comment must keep its warning to keep each argument set with its own field. Dropping the import assumes the injector is itself in app.di. That is probably the case, but I need to confirm it, or else add an import for app.di.SwitchingProvider. I also need to search the project for other references to ThemeRepositoryFactory, including any other injector and any keep or proguard rules that name the old fully qualified class. Whatever else is left in app.theme.factory needs a look too, so that no stale import survives there.

No runtime behaviour should change, so the main check is that everything compiles. A useful test builds the provider with tag 14 and the activity provider and checks that it yields a UserMessagingPlatformManager. It then builds one with tag 15 and the dilemma store and checks that it yields a RestoreValsatroUseCase. Both are wrapped in DoubleCheck, as they are now. That pins down the mapping from tags to types, which is easy to break when the two call sites are edited together.